Our activities show toasts with noisy, repetitive code. Each call builds the Toast into a local variable, calls show() on the next line, and then runs a null-check assertion whose message string is an odd snippet of source text. The calls that hide and show the message picture also cast the view to View when they don't need to. This clutter makes simple UI code hard to read and maintain. We want these spots written the plain, idiomatic way, with identical behaviour for users: same messages, same durations, and the same null-message guard.

In MessageDetailsActivity, showPermissionDeniedToast and showToast each build a Toast with Toast.makeText and store it in a local. They call show() on it, then pass it to Intrinsics.checkExpressionValueIsNotNull along with a message string that is a fragment of source text. The check can only ever run on the instance that was already shown, so any failure would come after the toast appeared. It adds nothing a reader can use. The hide/show calls on ivMessagePicture also cast the ImageView to View, which is redundant because an ImageView already is a View.

I'll chain each call into Toast.makeText(...).show() and drop the local and the assertion. I'll keep the permission-denied text as it is, keep Toast.LENGTH_SHORT, and keep the msg != null guard in showToast. For the picture, I'll pass messagePicture straight to ViewUtilsKt.hide and show. The existing null checks on messagePicture stay. Removing the casts should probably resolve to the same extension signatures, and a compile will confirm that. Once the last checkExpressionValueIsNotNull goes, the Intrinsics import may become unused here. It still needs a look, since Intrinsics may be used elsewhere in the file. The same may be true of the View import.

The same pattern runs through several other activities, including MessageActivity, SettingsActivity, MingpianActivity and MachineBindActivity, so I'll clean those up in the same pass. Tests should pin down behaviour. showToast(null) shows nothing, and a non-null message produces a short toast with that text. The permission-denied toast keeps its exact text. Case "0" hides the picture and case "1" shows it.